On the Pernik list, tapping an agent row on a device with no dialer app installed should do nothing harmful: no activity starts, the page stays open, and the list remains. Today this case is untested and may crash or close the page.

The PernikTest flow already covers a server error: the "Afwan, data error..." toast appears and the list keeps two rows, with "Ahmad" at position 1. The open question is what a tap on that row's klikList view does when no app can take the dial intent. Robolectric resolves every intent by default, so a plain test would never hit that case. With checkActivities(true) on the app's shadow, starting an unresolvable activity behaves as it would on a real device. The page code probably needs to check that the intent resolves, or guard startActivity, before launching. Catching the error after the fact is the other route. Either way, the user should see nothing happen rather than a crash.

The test should pin down two things. After the tap, getNextStartedActivity is null, which needs the assertNull import. The activity is not finishing, which needs assertFalse. I place this right after the error-state checks so it reuses the existing row, and before the closed-port section that follows.